In StyleController, the method that opens the fill or texture editor for a background layer is named `openFillFragment3`. The name is unclear and says nothing about what it does. It should get a descriptive name so the background fill path is easy to find and keep up, and behaviour must not change.

Right now `openFillFragment3(valueType)` takes the selected layer from `styleLayout`. When that layer is a `BackgroundLayer`, it works from its `backgroundComponent`. The menu handler calls it for `R.id.background_color` with `ValueType.FILL` and for `R.id.background_texture` with `ValueType.TEXTURE`. Next to it is `openBackgroundGradient()` for the gradient item. The "3" suffix carries no meaning, and it hides that this method is the background counterpart to that one. Renaming it to `openBackgroundFill` follows the existing `openBackground…` pattern. I am keeping the single method with its `ValueType` parameter rather than splitting it into separate color and texture methods, since one parameterized entry point already covers both.

The method is private, so only callers inside this class can break. Both call sites are in the menu handler and both get updated. I should still search the class for any other reference to the old name, such as a lambda or a listener. No test should change: background color and texture should still open the same editors with the same `ValueType` as before.